Async HTTP requests fail with -107 when a server answers promptly but streams the body slowly. The connect timeout currently bounds the whole request, download included. It should only bound the wait for the response code, so slow but healthy bodies still arrive.

In the async path of HttpTask, a watchdog Runnable, timeoutTask, is posted with the connect timeout. When it fires, it reports -107, sets canceled so every later posted callback is dropped, and detaches the listeners. Nothing removes it once the server has answered. A body that takes longer than connectTimeout to download is therefore killed even though the connection itself was fine. A request that sits queued behind others probably uses up its budget while waiting, too. The fix is to remove the callbacks for timeoutTask from the handler as soon as getResponseCode() returns. That call is the point where we know the server responded. timeoutTask is null on the synchronous path, so the removal needs a null guard.

I prefer this to adding a separate read-timeout watchdog or raising the timeout. It keeps the existing semantics up to the response code. The comment describing the watchdog has to change to match. BaseRequest and HttpRequest have the same pattern and need the same removal. A test should use a local server that sends headers immediately but delays the body past a short connect timeout. It should fire two requests so one queues behind the other, and assert that both deliver the body instead of -107.